The quote view screen misbehaves after the app is backgrounded and the process is recreated. Restoring the saved trip crashes instead of bringing the trip back. A popup that was open is not tracked across the restore. Rebuilding the quote pager can register the page-change callback more than once, so page events fire repeatedly. The chat-head tooltip is also keyed to the agent-chat menu action's id rather than an id of its own. The screen should restore cleanly, keep its popup state, and handle each page change once.

In handleIntent, when there is no in-memory trip but savedInstanceState exists, the code reads the parcelable under tripDataKey and then calls Parcels.wrap on it and casts the result to RequestedTrip. That is backwards. onSaveInstanceState already wraps requestedTrip, so what comes back is the wrapper, and wrapping it again gives another wrapper. The cast to RequestedTrip will fail at runtime, which is exactly the process-recreation path the comment in onSaveInstanceState is meant to support. Parcels.unwrap(tripData) is the matching call and returns the RequestedTrip directly. If nothing was saved, tripData may be null, and unwrap probably gives back null. In that case the existing "fetch again when there is no trip" branch should take over.

onSaveInstanceState saves the trip but not popupFragmentTag. I'll store it under the key "PopupFragmentTag". I still need to check that the restore side reads that same key, probably in onCreate, so an open popup fragment can be found again after recreation.

In the branch that builds a new QuotePagerAdapter, addOnPageChangeListener(this) runs every time that branch runs. The pager is reused, so repeated builds stack duplicate listeners. Calling removeOnPageChangeListener(this) first is simpler than tracking a flag, and it does no harm when nothing is registered yet. The tooltip builder currently uses R.id.action_agent_chat as its id, which ties it to the menu item. I'll give it its own chat_tooltip id, which I expect to need declaring in the ids resources. A test should recreate the activity with a saved trip and no store data and confirm the pager shows its quotes. It should also rebuild the pager twice and assert onPageSelected fires once per swipe.